The red packet test forces the user's balance to 5000 right after entering the room, with a note that the balance on entry is another job's concern. That override hides whether entering the room sets the balance properly. The test should rely on the real balance instead.

Right now the red packet test enters the room with enter("Boss", 5000), then calls UserManager.getInstance().setMoney(5000) before tapping "Red packet" and waiting for the send page. The comment marks this as a stopgap: something else was meant to own the balance on entry. Since 5000 is already passed to enter, the override probably duplicates what entering should set. Keeping it means the test cannot notice if the balance on entry goes wrong. I'm dropping the call and its now-unused UserManager import, rather than keeping the override and adding an assertion on the balance, because the clean fix is to let entry alone decide the balance.

I still need to check that the room-entry path really fills in UserManager's money from the entered value. If it doesn't, the red packet page may show an empty or zero balance, and the send page flow could fail or stall in waitFor. That failure would be real, not flaky. Alongside this, I'm fixing the programme dialog's enterRoom call, which passes roomSource and screenType in the wrong order. RoomKindsTest covers that by checking that "Go there" opens a visible ProgramVertFragment with a connected socket and the stage room id. What the red packet test should pin down is that the send page works with the balance that entering the room sets, and no manual setup.